DiffPresenter.setDiff accepts an untyped list of deltas and casts each element inside its loop, and callers pass raw lists. The deltas parameter should carry its element type so that a mistyped list fails to compile instead of failing at runtime, and callers stop using raw types.

Right now setDiff takes a List<?> and walks it as plain Objects, casting each one to AbstractDelta<?> before reading getSource() and getTarget(). The Javadoc already says the list holds the AbstractDelta entries of a java-diff-utils patch from left to right. The String arrays it receives are lines. So the real element type is AbstractDelta<String>. The wildcard gives the compiler nothing to check, and a wrong list would probably only show up as a ClassCastException in the loop. I'll declare the parameter as List<AbstractDelta<String>> and iterate it directly. That removes the cast without changing the EQUAL-row walk or the position and size logic.

The protobuf diff viewer currently holds the result of DiffUtils.diff(...).getDeltas() in a raw List, using fully qualified names. It has to declare the typed list and import DiffUtils, AbstractDelta and Arrays. Any other setDiff callers still need checking so they compile against the new signature. There is no behaviour change, so existing rendering tests should still pass. A test could feed a small left/right pair with an insert and a delete through setDiff and pin the resulting rows.